The shared activity-stack helper and the network-change manager have been moved and renamed in the common library, so the base activity no longer builds against them. Every screen that extends it loses the behaviour it depends on. Each screen should still be tracked from creation until it is destroyed. The waiting screen should still close once a game stream is launched. Screens should still hear about network changes while they are active and stop hearing once they step away. The app must compile and behave exactly as before against the updated library.

The base activity uses the stack helper from its old util package. It pushes itself onto the stack in onCreate and removes itself in onDestroy. After it launches GameStreamActivity it closes the waiting screen by the name "NewWaitActivity". It registers itself with NetworkChangeManager next to the point where it adds its websocket observer, and unregisters in the teardown that removes that observer. Every one of those calls now points at an API that has moved or been renamed. The library's stack type now lives in a new package, its instance methods are addActivity and removeActivity, and finishing by name is finishByName. The network manager now exposes addListener and removeListener.

I will do a straight migration: swap the import and rename each call, and leave every call where it sits in the lifecycle. I could put a small adapter that keeps the old names in front of the library, but that only hides the move. Several other activities and the service-info presenter are being moved to the same names as well, so a shim would sit there with no users. Keeping each call in its current lifecycle method keeps the ordering exactly as it is, in particular the network registration staying tied to the websocket observer.

The listener contract has been renamed too. The callback is now onDataRefresh on the observer interface, and ServiceInfoActivity's override follows. Any other subclass that still overrides the old callback name needs a look. If its @Override fails to compile, that is fine; if it has no annotation, the method would silently stop being called. ServiceInfoActivity's static start also stops adding itself to the stack by a name string. Since it extends this base class, its instance is probably registered in onCreate anyway. I still need to check that finishByName matches instances by their class name, so that closing screens by name keeps working for entries that are now registered as objects rather than strings.

Tests should check three things. Launching a stream from the base flow closes the waiting screen. A destroyed activity no longer appears in the stack. A network change reaches ServiceInfoActivity's refresh while it is in the foreground and does not reach it once it has stepped away.